Struck-through prices and points in the integral order list, the points mall screens, the module goods list and the mall goods card lose their other paint settings when the strike-through is applied. Text can render without anti-aliasing and look jagged. The strike-through should be added on top of whatever paint flags the text already has, so the rest of its rendering is kept.

In IntegralOrderAdapter, tvPrice and, when getFlashSaleStatus() is 1, pointTv get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment admits this. So anti-alias and any other flags the TextView's paint carried are cleared, leaving only strike-through. The same call appears in PointMallIntroProvider, PointMallDetailBinder, ModuleGoodsAdapter and MallGoodsView, so I fix them all the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is idempotent when a recycled view binds again. I drop the comment that describes the replacing behaviour. One edge case: in the adapter, the non-flash-sale branch of pointTv probably never clears the flag. Since holders are recycled, a reused view could stay struck through, and that still needs a look. A test should check that after binding, the paint keeps its prior flags, such as anti-alias, and also has strike-through set.